When a scanned code is not a coupon code, the expired-code page says "此二维码已失效" but its recommendation list does not work properly. Users should see coupons recommended like the last scanned one, and tapping one should open that coupon.

When no search result comes back, SearchDetailActivity hides listView and shows the no-info block. It also builds a CouponListAdapter for the recommendation list from tjmap and list. The call passes aq, an empty string, the location city id and true. The rows in list are HashMaps filled by OnGetBin. That longer constructor probably expects a different kind of row, or the trailing flag changes how rows render and respond to taps. I still need to confirm this in the adapter. The fix I want is to switch to the plainer constructor taking mthis, tjmap, list and the city id, after checking that it binds HashMap rows. I'd rather not reshape the data to suit the other overload.

The header inflation stays as it is, so headers still do not stack. The test should first scan a code like 【PID：1001】 so a pid is kept. It then scans "hello world" and checks for the expired text and a recommended "上海超值套餐". Tapping that item should start an activity with id "1002". The test needs AppDriver.home() first, since opening a coupon writes to tables that the start creates.